The delete-account calls (checking whether an OTP step is shown, sending that OTP, and deleting the customer) still call sendRequest with only a trailing lambda. They rely on the default second argument, while the other repositories now pass an explicit false. These three calls should do the same, so account deletion gets the same request handling as the other OTP flows and still builds against the shared helper.

Today getShowOtpToDeleteAccount, sendOtpToDeleteAccount and sendDeleteAccount each pass a single trailing lambda to sendRequest. Whatever the helper's second parameter defaults to applies here silently. Most of the neighbouring repositories are moving to one form: the lambda first, then an explicit false. The OTP repository documents that false as the convention for each UserService call. The trailing-lambda form probably no longer lines up with the shared helper. Even if it still compiled, it would leave these calls on a different setting from the rest. Named arguments are no better, because other files use different names for the parameters (request/hasValidationChecker, getData/loadingVisible, resultRequest), and those callers are dropping them. So I use the positional form.

The same false fits all three methods, including deleteCustomer, because it matches the other OTP calls. Nothing else in this class changes. The phone number and otp still go to userService unchanged. A test should check that each method calls the matching UserService method once with its arguments and returns the helper's result flow.